The render helper calls used by the tweener have generic names such as selecting a unit, creating or deleting an id, setting a parameter and binding. They hide that each one is a texture operation in the graphics API. Anyone reading or debugging this class has to look inside the helper to find out which GL call runs. I want the helper's operations named after the texture calls they wrap, with every caller and comment updated to match. Behaviour must stay exactly the same, because this is only about making the code readable.

Tweener goes through RenderOps for all of its GPU work. Before refresh it selects a unit computed as unitBase + base, and that int sum can wrap. releaseState deletes stateId only when it is positive and then resets it. The one-time setup path sets two parameters on this.layer. The bind path binds either fallbackId or the resolved state id, depending on checkFlag. resolveStateId allocates an id on first use, when stateId is zero, and can still throw after that allocation. Every one of these is a texture operation, but the names selectUnit, createId, deleteId, setParameter and bind don't say so. Someone tracing a rendering bug cannot match them to the real API calls without opening RenderOps.

The fix is a straight rename to the API's own vocabulary: activeTexture, genTextures, deleteTextures, texParameteri and bindTexture. I could keep the old names and add comments, or add aliases next to them. Either way the codebase would keep two vocabularies, and comments such as the ones in releaseState and resolveStateId already name the helper methods, so they would drift. Renaming at the source and fixing the comments that mention the old names keeps one consistent set of terms.

Nothing about ordering or arguments changes. The unit is still selected before refresh, so the bind and painter inside refresh apply to that unit. Deletion still happens only for a positive id. Allocation still happens only when stateId is zero, and the flag check still comes after it, so a freshly returned id stays stored when the exception is thrown. The two parameter calls keep their constant expressions exactly as they are. The exception message table stays untouched.

RenderOps itself has to change, since the methods are defined there. Every other caller of the old names has to move over as well, which probably affects more than this class. I'll let the compiler find them rather than keep the old names around. Since this is a rename, tests should pin down the call sequence rather than any new behaviour. They should check that the active unit is set before the bind in refresh, that releaseState issues a delete only for a positive id, and that the id is generated once and reused. They should also check that a throw after generation leaves the new id in stateId, and that the one-time setup issues its two parameter calls only once.